The views that MainFragment hands to ConverterApp get stored under names that do not match what they are. The configureImage button is kept as the "run" button. The resize checkbox is kept as a "PDF" check. The page-range checkbox is kept as an "OCR" check. The author and title fields are kept as "name" and "size". Several layouts are just lettered A, B, W, X, Y and Z. A comment even warns that the code depends on these pairings. This misleads anyone reading the converter code. I want every stored view, helper and value named for what it actually holds, with no change in behaviour.

Right now MainFragment looks up each view by its layout id and passes it to a ConverterApp setter whose name describes something else. R.id.configureImage goes to setRunButton and R.id.configureResize goes to setStopButton. R.id.en_rz goes to setPdfCheck and R.id.CheckPageRange goes to setOcrCheck. TextPageRange becomes the "path field". TextEbookAuthor and TextEbookTitle become the "name" and "size" fields. en_cover becomes a "sort" check. The six layouts map to the letters X, W, Y, Z, B and A. ConvertIntentService then reads getOcrCheck() to decide whether page range is enabled and getSizeField() to read the title. The wiring is correct, but no one can tell that without cross-referencing the layout. The comment in the fragment exists only to explain the confusion.

The fix is to rename the setters, getters and fields in ConverterApp so each one matches its layout id: imageButton, resizeButton, resizeCheck, pageRangeCheck, pageRangeField, the author, title, target, cover, resize and page-range layouts, authorField, titleField and coverCheck. The fragment then calls those setters, and the comment goes away because the pairing is obvious. I could instead rename the layout ids to match the current Java names. But the ids already describe the UI correctly, and the Java names are the misleading part, so the Java side should change. I also keep the fully qualified android.widget.CheckBox cast consistent with the plain CheckBox import.

Other names need the same treatment while I'm here. dialogHelper and converterHelper actually hold MainFragment and FilesFragment, so MainActivity's calls move to setMainFragment and setFilesFragment. pendingText holds the cover image path chosen in MainActivity's ACTION_SYSTEM_PICTURE result and is passed to job.setSourceText, so it becomes coverPath. videoAudioExtensions is only used by FileManager to skip files, so hiddenExtensions is more honest, and the comment there changes with it. selectedIndex is really the count of selected files that FileManager sets and displays, so it becomes selectedCount. Every caller must be updated: MainActivity, ConvertIntentService, FileManager and FileManagerTest. Any other references to the old getters still need a look.

Behaviour must not change. The existing FileManagerTest assertion that select-all caps the selection at 5 should keep passing against getSelectedCount. A worthwhile check is that ConvertIntentService still reads page range, author, title and cover values from the correct widgets, since a swapped rename there would compile silently.